The constructor of CustomTextBinding takes parameters whose names do not match the fields they fill. A FrameLayout named adContainer becomes resultBanner, btnAllow becomes playAgainBtn, tvHome becomes resultHits, tvLevel1 becomes resultBodyShots, and so on. Anyone reading or calling the constructor has to look up the Javadoc mapping to work out which view goes where, and the wrong order is easy to pass. Please give the parameters names that match the result-screen views they stand for. Keep the constructor's signature order and behaviour as they are, and update the doc comment to match.

Right now the CustomTextBinding constructor takes a ConstraintLayout root followed by thirteen views. Each view is assigned straight to a public final field: resultBanner, resultBannerPlaceHolder, removeAdsBtn, resultGun, resultScore, playAgainBtn, resultHomeBtn, resultHits, resultBullsEye, resultHeadShots, resultBodyShots, resultMissed and resultGunName. The parameter names have nothing to do with those fields. They read like names from some unrelated layout: adContainer, bgPatternOverlay, titleView, btnAllow, btnStartGame, tvHome, tvJoin, tvSubtitle, tvLevel1, tvLevel2 and tvGunTitle. The Javadoc exists only to translate between the two sets of names, which shows how confusing they are. A caller passing a list of CustomTextViews gets no help from the names, and six of those parameters share one type.

The fix I want is a pure rename of the parameters. Each one should be named after its target field, with the "result" prefix and the "Btn" suffix dropped: banner, bannerPlaceHolder, removeAds, gun, score, playAgain, home, hits, bullsEye, headShots, bodyShots, missed and gunName. I keep parameter order and types exactly as they are, so every existing call site still compiles and behaves the same. One alternative is to rename the fields to match the parameters, but the fields are public and describe a results screen, so they are the meaningful side. Renaming them would spread changes to every reader of the binding. Another alternative is to reorder parameters or add a factory, but that would change the call contract for no real gain. The assignments stay one-to-one, with no new logic.

The Javadoc mapping needs rewriting to use the new names. Otherwise it would describe parameters that no longer exist. It is nearly redundant after the rename, but I'll keep it short and accurate rather than delete it. The @NonNull annotations stay on every parameter. I should check nothing else refers to the old parameter names, for example reflection or documentation elsewhere. That is unlikely for constructor parameters, but worth a quick search for names like tvLevel1 to see whether they come from a layout file that ought to be aligned too.

Behaviour does not change, so a test only needs to pin down the wiring. If I construct the binding with thirteen distinct mock views, each public field should hold the view passed in its position. That is most important for the six CustomTextView parameters, where a swapped assignment would still compile.